The service locator that hands out our network APIs does not use the standard Kotlin runtime. It imports lazy holders, null checks and reflection helpers from short packages with unclear one-letter method names, and builds its lazies through an unexplained helper. The file is hard to read and probably won't build against the normal Kotlin standard library. I want the locator to use the standard Kotlin runtime classes, with the same behaviour: the four API properties resolve as before and a null property argument still fails immediately. Other files in the project need the same treatment so everything builds against one runtime.

Today the locator has two parts. A static block builds an array of four property references, for linkedinApi, commonApi, authenticationApi and jobApi, and stores it in `delegates`. A nested `LazyApi` holder takes a class and a singleton flag, and its `getValue(KProperty)` returns a service. Every helper involved comes from packages whose purpose is unclear: `o.Lazy`, `o.r.c.Intrinsics`, `o.r.c.PropertyReference1Impl`, `o.r.c.Reflection` and `o.u.KProperty`. They are called through opaque names such as `Intrinsics.g`, `Reflection.a` and `Reflection.b`, and the lazy itself comes from `d.j.a.s.a.R`. Nobody reading it can tell what each call does. It also ties the file to classes that are probably not in the normal Kotlin standard library.

The fix is to point each reference at the matching standard runtime class and use the readable method names. `Lazy` becomes `kotlin.Lazy`, and `Intrinsics`, `PropertyReference1Impl` and `Reflection` move to `kotlin.jvm.internal`. `KProperty` comes from `kotlin.reflect`. The null check on `property` uses `Intrinsics.throwJavaNpe("prop")`, keeping the `throw null` after it. `Reflection.a` becomes `getOrCreateKotlinClass` and `Reflection.b` becomes `property1`. The lazy is built with `LazyKt.lazy(new CreateServiceAction(this))`. I could rewrite this as an idiomatic Kotlin delegate. But the file is Java, and the other files in this batch keep their structure while swapping names: `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `Gson.fromJson`, `new StringBuilder`. So a one-for-one substitution keeps this file consistent with them and easy to review.

Behaviour has to stay the same, including its quirks. `getValue` still wraps a fresh `CreateServiceAction` in a new lazy on every call and reads it at once, so nothing is cached at this level. Any singleton handling still rests on the flag passed to `CreateServiceAction`, not on the lazy. The static block must still fill `delegates` before `new ApiLocator()` runs, because the getters index into that array. I am not touching the property signature strings. They name `com/dormedor/network/api/...` types while the imports use `app.network.api`, and the job entry says `JobsApi` where the import is `JobApi`. That mismatch is outside this task and probably needs its own look.

Other changes go with this one. Every other file that uses these helpers has to move to the same runtime, or the build mixes two sets of classes. That includes the preferences reader, the token interceptor, the params classes and the broadcast receiver. The build configuration should depend on the Kotlin stdlib, which probably needs a check, along with Gson for the files that now use it by name.

A test should load the class and check that all four entries of `delegates` are present and report the expected names. It should check that each getter returns a non-null service of the right interface. It should also pin down that calling `getValue(null)` on a `LazyApi` throws rather than returning null.